After a rotation or any other recreation of the main tab screen, the tabs stop working: tapping the tab that shows the fourmn list does not bring that list up cleanly. The list is probably covered by leftover content from the home grid. Switching tabs should work after recreation the same way it does on a fresh start, because users rotate their phones all the time.

MainTabActivity.onCreate builds the tab fragments itself every time, yet it passes savedInstanceState through to super.onCreate. When the activity is recreated, the FragmentActivity restores the fragments it had saved, and then onCreate adds fresh ones. The old and new instances probably end up stacked in the same containers. The tab switching only hides and shows the instances it knows about, so a restored copy of the home grid likely stays visible over the fourmn list. The fix that fits the current code is to hand null to super.onCreate so that nothing is restored alongside the fragments we create. The other option is to look up the restored fragments by tag and reuse them, but that means reworking how the tabs keep their references, which is more than this needs.

The test builds the activity with Robolectric, recreates it, and clicks cbm_tv_fourmn. It then waits until fourmn_list_lv is shown and asserts that product_index_elegant_gv is not shown.